Recording or picking a video has three problems. The size cap we pass to the camera app seems to be ignored. When the upload throws, the JavaScript side never hears back and its callback just hangs. And when the gallery or camera returns no video, a file from an earlier attempt can be uploaded instead. The size cap should take effect, upload failures should reach the caller as errors, and each pick or capture should use only what that attempt returned.

In the capture intent, `MediaStore.EXTRA_SIZE_LIMIT` is given as the integer literal 1048576011. Capture apps read this extra as a long, so an Int extra probably falls back to the default and the cap is lost. Making the literal a Long keeps the same value and matches the expected type. `EXTRA_DURATION_LIMIT` is read as an int, so it stays as it is. In the upload coroutine, the catch block only calls `printStackTrace`, so `pendingCallback` is never completed on failure. I'll call `pendingCallback?.error` with the exception message, or `toString()` when the message is null. The comment there currently says exceptions are only printed, so it needs updating to match.

In `onActivityResult`, both branches assign `videoFile` only inside `data?.data?.let`. If the result carries no URI, the field keeps whatever the previous request left in it. For the album branch (101), I'll clear `videoFile` first and then let the existing block fill it. For the camera branch (102), I'll assign the result of the `let` directly, so a missing URI gives null. `uploadIfNetworkAvailable` then runs with null, and I still need to check that it handles a null file cleanly rather than uploading or crashing.

Tests should cover three things: a thrown upload exception invokes the error callback; a camera result with no data does not re-upload a prior file; and the intent carries the size limit as a long extra.